When the chat screen is recreated by the system, for example after a configuration change or after the process is restored, it misbehaves. A second chat fragment gets stacked on the restored one, and the restored fragment loses the contact's details. Recreation should show one working chat with the correct contact.

Right now onCreate always builds a new ChatFragment through its one-argument constructor, passing findBean, and adds it to R.id.container. On recreation the FragmentManager already restores the old fragment, so we end up with two of them. The restored one is also built through the no-argument constructor, so its findBean field is null. ChatFragment.onActivityCreated then dereferences findBean.myName for the title, which will probably crash.

The fix is to add the fragment only when savedInstanceState is null. I also put findBean into the arguments Bundle as a Serializable under "info", and have ChatFragment read it back in onActivityCreated. Arguments survive recreation, and a constructor field does not. I keep the existing constructor call for now and do not move to a factory method. FindBean probably needs to implement Serializable, and I still need to check that. The chatFragment field stays null after recreation, so any use of it in this activity still needs a look. A test should rotate the device and confirm that there is one fragment and the correct title.